When a user picks a photo for a new text and the photo file is gone or unreadable by the time the text is sent, the text currently goes out without the photo, as if nothing happened. The recipient gets a message missing the thing it refers to, and the sender never finds out. The send should instead fail: the text should show as failed in the conversation, with nothing sent to the server.

In MsgApiRest's send path, the picked attachment is copied to an internal location first, and filepath is replaced with the copy's path. When the copy fails, that path is null. The existing comment says the original path is never passed on and the size event is logged only when the copy is readable. But nothing stops the request, so it goes out with no attachment. I want a null newPath, or a copy that cannot be read, to return a RestApiResult(-1) right there, before filepath is assigned. I am guessing that a -1 result already makes the caller mark the draft failed and clear it from the outbox; I still need to check that caller. I would rather fail at this point than quietly drop the attachment later, or skip the copy and send the original path, which the existing comment rules out.

The test in MessagesTabTest should go through the real compose flow. It picks a path under the files dir, DCIM/gone.jpg, that never exists, sends, and opens the TextMessages conversation. Then it waits until some TextMessage in the list has a nonzero errorStatus and SyncStatus.isTextOutboxClear() is true. Last, it checks that the server's outbound store holds zero records. That shows the text failed, the send attempt is over, and nothing went out without its photo.